On the home screen, returning from the app-details settings page never lets the result handler see what the user actually did, because it is told "cancelled" as soon as settings opens. Separately, the Vivo background-start permission check can leak its cursor. Both should behave correctly.

In hasVivoBackStartPermission the cursor is queried inside a try and closed with a bare cursor.close() after the loop. If query returns null, that close throws a NullPointerException. It is caught and printed, so state stays at its default of 1 and the answer still comes out, but only by way of an exception. If getInt or getColumnIndex throws partway through, the close is skipped and the cursor leaks. Moving the query into a try-with-resources closes it on every path, and skips the close when it is null. The existing null check and the catch of Exception stay as they are.

The settings intent is started with startActivityForResult and request code 3304, but it also sets FLAG_ACTIVITY_NEW_TASK. A new-task launch cannot return a result, so Android sends RESULT_CANCELED right away, and the handler for 3304 probably re-checks permissions before the user has done anything. I'll drop the flag, since an activity context doesn't need it. A test should check that the 3304 result arrives only after the user comes back from settings.